On the ticket screen there is no way to get at a ticket's full details or the screen-brightness setting, and the barcode cannot be enlarged. A conductor or gate reader sometimes needs the code bigger than the small inline version. Tapping the barcode should open it over the whole screen. A "More" item in the ticket screen's toolbar should open the existing ticket actions sheet, titled with the ticket's name, offering "details" and "brightness". Picking one of those should take the user to the ticket's details or to the brightness boost.

Today TicketFragment inflates the barcode image, the state text and the details binding, and wires the toolbar through setupToolbar. The toolbar already carries the lend, add-on and zone entries. Nothing reacts to a tap on the barcode, and nothing opens TicketActionsFragment from this screen. So the ticket's details and the brightness screen have no route from here. The sheet exists and already reports the chosen action as the RESULT_ACTION_SELECTED fragment result, with ARG_TICKET_ID and ARG_ACTION_ID. It simply has no caller on the ticket screen.

For the barcode, I attach a click listener in onCreateView. It navigates with FragmentNavigator.navigate, passing R.id.ticketFragment as the expected origin and TicketFragmentDirections2.toTicketAztec(ticketId). Passing the origin id probably keeps a double tap from navigating twice once we have already left. I use ticketId rather than the loaded ticket, because the full-screen code only needs the id.

For the sheet, I add a menu item labelled ticket_more_actions with SHOW_AS_ACTION_ALWAYS, so More never falls into an overflow menu. It builds a TicketActionsFragment and fills it in with setActions, setTitleAndDescription and setTicketId. The two action ids are private constants, ACTION_DETAILS and ACTION_BRIGHTNESS, paired with their label strings. For the title I prefer the ticket's own name and fall back to getTicketName(requireContext()) when that is null. I show the sheet on childFragmentManager under a fixed tag, so a test can find it there.

The sheet posts its result on the activity's fragment manager, not the parent's, so I register the listener on requireActivity().supportFragmentManager. I tie it to viewLifecycleOwner so it goes away with the view, and I do that in onViewCreated. Because the result channel is activity-wide, the listener has to ignore results meant for other tickets. It looks up the current ticket, bails out if there is none, and compares ARG_TICKET_ID with ticket.id before acting. An unknown action id also returns without navigating. Details goes to toTicketDetails(ticket), which needs the loaded ticket object. Brightness goes to toScreenBrightness(). I considered having the sheet navigate by itself, but then it would need to know this screen's destinations. Keeping the routing here keeps the sheet generic, as its earlier test shows it was meant to be.

Other things have to exist alongside this. The ticket_more_actions, ticket_details_action and ticket_brightness_action strings are needed. The navigation graph has to carry the three directions from ticketFragment, so TicketFragmentDirections2 must gain toTicketAztec, toTicketDetails and toScreenBrightness. The class comment should mention the new entry points.

The sheet's test should now go through the real flow. It issues a ticket on the stub backend, opens it from the unused wallet, taps More, waits for the "ticketActions" sheet, and taps each action. It should assert that the navigation controller lands on the details and brightness destinations, and that a barcode tap reaches the Aztec destination.